The pause-menu test in RaceTest covers opening the menu, showing the message, toggling vibration and resuming, but nothing covers restarting a race from the pause menu. A regression there would go unnoticed. The restart path should be checked: confirming restart sends the player back to the start line with the countdown running.

The pause-menu test in RaceTest presses -6 to open the menu and reads vibrationOn through Phone.field. It then works through the message and vibration rows and resumes with -7, after which it waits on screen 44. It stops there, so the restart option is never driven. I'll extend the same test rather than write a new one, because it already has the race running and paused, and it leaves the game back in play. The test gets a new name that includes restarting.

After resuming, I reopen the menu and pick row 1 with selectPauseRow. I wait for the confirmation screen, move DOWN onto "yes", fire, and wait for 47, which is probably the countdown state. Then I check the player's state: lap and speed should both be 0, showing the race really reset and didn't just unpause. Last, I wait up to 10000 for screen 44 so the countdown runs out and racing starts again, which leaves later tests in a usable state. Which row is "yes" and what states 33 and 47 mean still need a check against the game code.